Base64MapCodec passes a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. A reader has to know the Android Base64 API to see that this means default encoding. The calls should state their intent by name, with no change in behavior, so the encode/decode contract is obvious to maintainers.

Right now the codec serializes the payload through an ObjectOutputStream, Base64-encodes the bytes with flags 0, and on decode it Base64-decodes data.getBytes() with flags 0 before reading a HashMap back. The literal 0 is correct, since Base64.DEFAULT is zero in the Android API. But it reads like a magic number, and someone tweaking one side could easily pick flags that no longer match the other side, such as NO_WRAP or URL_SAFE. I am replacing both literals with Base64.DEFAULT. I am not picking a different flag set, because that would change the output format (line breaks, padding, alphabet) for strings that may already be stored.

This is part of a broader naming cleanup across the codebase, so nothing else in this class changes. The empty-string guard and the IOException and ClassNotFoundException handling stay as they are. A test should check that encoding a map and then decoding it gives back an equal HashMap. It should also check that a string encoded before this edit still decodes to the same map.